The rental search results screen no longer builds against the updated shared models. A rental search query now holds a place and a single rental period with its time zone, instead of a waypoint plus separate pickup and return times. Search results arrive as a different hit type. The screen contents, the location picker arguments and the details screen arguments have all been reshaped. The screen needs to be brought in line so search, paging, map relocation, filtering, date and location changes, and opening an ad keep working as before.

Today the view model reads `rentalSearchQuery.whereAtWaypoint` for coordinates, place ids and names. It reads `pickupDateTime` and `returnDateTime` as two loose fields. It treats results as `RentalAdListing` and builds `RentalSearchResultsScreenContents` positionally with sixteen arguments. The shared model has moved on. The query now carries a `place` (coordinates, name, `placeRef`) and an optional `rentalPeriod` with start, end and time zone. Results are `RentalAdHit.Result`. The contents type has grown many fields, so the positional constructor call can no longer line up. The tab view model already clears `rentalPeriod` alone where it used to null three fields, so this screen has to follow the same shape.

For the contents I am switching to named arguments. The field list is long, and a positional call is exactly where a silent misordering of two `MapBounds` or two booleans would slip through. The old pair of bounds maps onto `mapBoundsQuery` and `mapBoundsRelocation`, both seeded with the computed bounds. That holds both at startup and when relocating to a new place. Paging and refresh count `rentalAdHitResults` instead of the old listing list. The new fields start empty or null, and `serverKeyValues` starts from `apiScreenServerKeyValuesOf()`.

The date handling needs care. `onWhenDateTimeIntervalChanged` still caches under the place reference, but the cache value stays a `BackendDateTimeInterval` paired with a time zone. So I build the interval from the period's start and end and take the zone from the period itself. The query then simply takes `result.rentalPeriod`. In `onWhereAtChanged` the location screen still returns a geocoded waypoint and a `period` pair. I convert the waypoint into a `Place` from its coordinates, name and place id. I build a `RentalPeriod` from the interval's from/to plus the pair's second element. A null result must still clear the place, and the null-safe conversion keeps that. The date picker launch reads start and end through the nullable period, so a query without dates still opens the picker empty.

Smaller adaptations follow the renamed signatures: `radiusMeters` is no longer a Double, so it gets `toDouble()` and the 500.0 fallback stays; `getSessionInteractor.getSession()`; the tracker's `event` parameter; the filter toggle's `key`/`value`; the cache copy's `fromPlaceId`/`toPlaceId`; and `buildRentalSearchConditionsForMapSearch(mapBoundsQuery = …)`. The query-info request now takes `placeRef` and `query`, fed from the place.

Two mappings need a second look. `RentalAdDetailsScreenArgs` now has a `location` whose type does not take a `Place` directly. For now I pass null and period start/end, which means the details screen no longer receives the searched place; that should be checked. The `SelectLocationScreenArgs` parameters are renamed and reshaped. I am matching the tab's call for `includePOIs`, `countriesRestriction`, `showCachedLocations` and `showCachedPeriods`, pre-filling the place name, with `allowClear = false` and modal mode. Whether those flags mean what the old ones meant for this modal still needs confirming against the location screen. The activity and marker info type also follow the rename to the hit result types.

Tests should pin down several things. `computeDistanceInMeters` should return the circle radius as a double and 500.0 without a circle. `computeCoordinates` should prefer the circle and fall back to the place's coordinates. `onWhenDateTimeIntervalChanged` should save under `placeRef` with the period's zone and replace the query period. `onWhereAtChanged` should set both place and period, including time zone, when a period comes back, and should clear the place on a null result. `updatedFrom` should still return the matching hit by id or itself.